In the unpaid order list, once a row has been collapsed to zero height because its item should be hidden, the recycled view keeps that zero height. Later items bound to it stay invisible. Rows that should show must come back at their normal height.

In onBind, when an item should not be shown, the provider sets holder.itemView.layoutParams.height to 0 and returns early. Nothing ever sets the height back. RecyclerView reuses view holders, so a holder that was once collapsed carries the zero height into its next bind. A visible order then renders as an empty, zero-height row. The bug appears while scrolling and depends on which holders get recycled.

The fix is to restore the height on the normal bind path, before the binding sets up vOrderListUnpaid. I don't want to hard-code WRAP_CONTENT. Instead I capture the root's layout height in onCreate from the inflated layoutParams, which exist because the parent is passed to inflate, even with attachToRoot false. I keep WRAP_CONTENT as the default in case they are null. Storing a single itemHeight on the provider assumes every row inflates the same layout, which holds here. A test should bind a hidden item and then a visible one to the same holder, and check that the height returns to the layout's value.